The after-sign-in job test has a step where a member pulls the notification list to refresh it. Right now the test skips the UI and calls the activity's presenter directly. Because of that, it never checks that the real pull-to-refresh gesture in the notification center is wired to a refresh. The step should instead go through the same pull-to-refresh layout a member actually uses. That way, a broken or missing hookup makes this test fail.

At present the test builds a NotificationCenterActivity, settles, and calls center.getPresenter().onRefresh(). It then waits until the notifications DAO has "n-1" for the member. Calling the presenter directly skips the SwipeRefreshLayout and whatever listener the activity registers on it. So the test would still pass if the swipe were never connected. I want the refresh to be triggered through the layout's own listener. I'll find the SwipeRefreshLayout under the window's decor view and invoke its OnRefreshListener. SwipeRefreshLayout has no public getter for the listener, so I'll read the "mListener" field with Robolectric's ReflectionHelpers.getField. That field name is internal to the library and could change on an upgrade.

NotificationCenterJobTest already has a private pullable(View) helper that locates that layout. I'll make it public with a short doc comment and reuse it, rather than copying the view walk into this test. Getting the listener from the layout means it reflects what the activity actually registers. If the layout isn't found, or no listener was set, the test probably fails right there instead of passing silently. The rest of the test, the wait and the assertions on the stored notification, stays as it is.